Resending the SMS code on the security-code screen misbehaves. A successful resend stacks a second copy of the same screen on top of the first. The countdown ends as soon as the resend request finishes, so the "can't receive the code" option comes back at once. After one countdown has run out, a second resend on the same screen counts down from about 4 seconds instead of a full minute. A resend should keep the user on the same screen and give a full countdown every time.

Right now onStart sets timerExpire to 60. When a countdown ends, timerShouldCancel cancels the timer, shows btReEntry, sets the tip text, and sets timerExpire to 5. The resend request's response handler starts a fresh EnterSecurityCodeActivity with the same cellPhoneNumber when responseResult is true, and relies on that new instance's onStart to get 60 again. On failure it shows a toast with responseDesc. The handler's onFinish hides the progress view and also calls timerShouldCancel. Because onFinish runs after every request, the countdown is killed the moment the resend returns, success or failure. The value 5 left over from an earlier cancel is why a later resend on the same screen only counts 4, 3, 2, 1, 0.

I want the screen to handle resends itself. timerShouldCancel should reset timerExpire to 60, like onStart does, so every countdown after it starts from a full minute. With that in place, the self-relaunch on success is no longer needed. Its only purpose was to get a fresh 60, and it grew the back stack by one screen per resend. The success branch then does nothing, and only the failure branch shows the toast. I also drop the timerShouldCancel call from onFinish, so the request finishing no longer ends the countdown. The countdown then ends through its own expiry path, which probably calls timerShouldCancel. I still need to check that. The comment in onStart needs updating to match.

A test should check three things. A successful resend starts no new EnterSecurityCodeActivity. btReEntry stays hidden after the request completes. timerExpire is back at 60 after a countdown is cancelled. It should also check that a failed resend still shows the toast.